Calls that open private app storage pass a bare literal 0 as the mode, both for getDir and for getSharedPreferences. This happens across the publish callbacks and the data cache. Readers have to remember that 0 means private. The mode should be spelled out by name so the intent is obvious and consistent, with behaviour unchanged.

In the save callback, the company filter data is written under the "post_acategories" directory, which is obtained with getDir and a mode argument of 0. The file name is built from categoryId, filterIndex and "_Company_post_filter_data". The load callback writes the same path in the same way. The resume and filter cache callbacks, and the AppDataCache preference and file helpers, all pass 0 too. A nearby comment even says "(mode 0)" to explain it. The value is right, since Context.MODE_PRIVATE is 0, but the bare number hides what it means and invites someone to copy in a different flag by mistake.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't imported already. The comment that mentioned mode 0 should drop that note. Because the value is the same, paths and permissions are unchanged. No migration is needed, because existing files in the directory stay readable. A test only needs to confirm that the resolved path is identical and that a saved filter file loads back as before. I should also search the rest of the codebase for any other getDir or getSharedPreferences call that still passes 0.